The list adapters use misleading names that look copied from other adapters. In MessageAdapter, the list of BMessage items is called lstCustomer, and each item in getView is called area. Anyone reading the code expects customers or areas, not messages. Rename these so each name says what it holds. The adapter must behave exactly as it does now.

MessageAdapter keeps its BMessage list in a field named lstCustomer. The constructor assigns that field, and getView, getCount and getItem all read from it. In getView, the current element goes into a local named area, which fills tvMessageTime and tvMessageTitle when it is not null. Neither name fits. I will rename the field to lstMessage and the local to message. I am only renaming, not pulling the shared pattern into a common base adapter. That would be a larger structural change than the goal of readable names calls for.

The same copied naming shows up in the sibling adapters, so I am fixing those in the same pass. MaterialAdapter has lstCode and area. CodeAdapter has area. WeightPhotoAdapter has lstWeight, which holds BFile items. The behaviour stays the same, including the null case, where a recycled row keeps its old text. The existing comment already describes that. Both names are private to the class, so no callers change. Rather than a new test, the thing to confirm is that the code still compiles and the message list renders the same as before.